A drag-to-reorder list has no way to hear about moves from ScrollTargetTracker. The tracker can only be built with a LazyListState and a CoroutineScope, and it offers no hook for a move. Callers that just want to learn which item is dragged over which should be able to build one from the list state and a move callback, without supplying a scope.

ScrollTargetTracker today is built from a LazyListState and a CoroutineScope. It keeps scroll bookkeeping such as pendingIndex, lastIndex and pendingOffset, and exposes canScrollBy. It has nothing that tells the list when the dragged item passes over another item. A reorderable list therefore has nowhere to put its move handler. Passing the scope and adding a separate callback at each call site would be clumsy, because such callers launch nothing through the tracker.

I'll add an onMove property taking the dragged index and the target index, defaulting to a no-op. The primary constructor stays as it is, so existing callers keep working. A secondary constructor takes the list state and a move callback, passes a CoroutineScope built on EmptyCoroutineContext to the primary one, and sets onMove. The doc comment says this tracker launches no work of its own; whether anything in the class still launches on that scope probably needs a look. A test should check that a tracker built this way forwards moves to onMove with the indices in the right order, dragged index first.